The RecyclerView adapters, fragments and the main activity spell out fully qualified class names inline. Examples are androidx.fragment.app.Fragment, androidx.fragment.app.FragmentTransaction, androidx.appcompat.app.AppCompatActivity, com.squareup.picasso.Picasso and the Google ads classes. Some transaction variables also have misleading names such as fm and mFrag. This makes the navigation code long and hard to scan, and it is inconsistent from file to file. I want these classes imported and referred to by short names, with clear variable names. Behaviour must not change.

In PhiAdapter, the click listener builds a Bundle and creates a ContactDetailsFragment stored in a variable named mFrag. It then casts context to androidx.appcompat.app.AppCompatActivity and keeps the resulting transaction in a variable called fm, which reads like a FragmentManager. In onBindViewHolder, Picasso is reached through its full package path. MohAdapter has the same shape, and ContactListAdapter, CategoryListAdapter, IndexActivity, ContactDetailsFragment and CategoryFragment use the same inline-qualified style. Nothing is broken. Names simply never got imported.

I'll add the imports for AppCompatActivity, Fragment, FragmentTransaction and Picasso. In the adapters I'll rename mFrag to fragment and fm to transaction, which matches what ContactListAdapter and CategoryListAdapter already call it. I'm going for imports over a shared navigation helper. A helper would change structure, and the aim here is readability without moving logic. The cast comment stays, trimmed to say that context must be the activity passed to the constructor. Otherwise the ClassCastException on tap remains undocumented.

For edge cases, I need to check for any clash between simple names. For example, I should make sure nothing in these packages defines its own Fragment. Then the new imports need to be checked so the unqualified references still resolve to the androidx types. Bundle keys, the container id, addToBackStack(null) and the "itemId" value of "1" all stay as they are. The other files get the same import treatment. The check is a clean compile, plus tapping a row in each list to confirm it still opens the right fragment with back-stack navigation intact.